When a shot is fired in the missile game, the touch handlers allocate two fresh angle arrays and immediately throw them away. The top-bar drawing routine also declares a local font that only shadows the field. I want this dead work cleaned up. Game behaviour must stay exactly the same, without the needless per-shot garbage that hurts on small devices.

In both pointer-press branches, Stable_angle_P and Stable_angle_E are first set to new int arrays sized from inc_P.length and inc_E.length. A few lines later they are set to inc_P and inc_E themselves. So the new arrays are never read. They are only garbage made on every shot. Copying into them would be a different design: the current code shares the inc arrays by reference, and I keep that. If sharing is a bug, it needs its own look, because a copy would change gameplay. So I just drop the two allocations in both places.

In the top-bar drawing, "AFont fstrip = this.fstrip;" only makes a local copy of the field. The fstrip.drawString calls behave the same on the field directly, so I remove the local. Nothing else depends on these lines. A test should check that the stable angles still point at inc_P and inc_E after a press, and that the top bar still draws the missile count and level.